The application singleton is reached through an oddly named accessor, `TheApp.getInstance2()`, and its readiness check is `isReady2()`. These names are unclear and get copied into every activity and fragment. Callers across the app should use the plain `getInstance()` and `isReady()` names instead, so the code reads clearly and stays consistent. Behaviour must not change.

In CopyPreviewActivity, onCreate calls `TheApp.getInstance2().isReady2()` and finishes when the app is not ready. The resume-time locale check calls `getInstance2().getLocale()` and `getInstance2().setLocale(locale)`. Many other screens use the same pattern. These include SettingActivity, FaxPrintPreviewActivity, the copy and filer activities, ImagePreviewFragment and UsbSearchFragment. The "2" suffix is unclear, so I am renaming to the plain names and leaving the call sites' logic alone. I am not adding forwarding methods. Keeping both names would leave two ways to reach the same thing, and people would keep using the old one.

The logic stays the same. The readiness early exit, the locale comparison using `toString()`, the `isFinishing()` guard, and storing the new locale at the end all stay as they are. The TheApp declarations need renaming too, and so does any remaining caller in files I haven't touched. Compilation will catch any I miss. I still need to check whether something already named `getInstance()` or `isReady()` exists in TheApp or its superclass that could clash. A test should confirm that an activity still finishes when the app isn't ready, and that a locale change is handled once per change.